An ObjectHolder can only be built from an Activity by going through LibraryObjectHolder, which is meant for library-object roles. Activity-based holders are a plain app concern. They should be constructible directly on ObjectHolder, wired to the app's filter and account-result collaborators.

Right now the Activity constructor sits in LibraryObjectHolder. It calls super(28), stores the activity in first, and fills second and third with HolderRunnable(this, 29) and HolderCallback(this, 5). The comment at the top of ObjectHolder says LibraryObjectHolder holds the roles that work on library objects, and an Activity holder isn't one of those. So the constructor is in the wrong class. I'm moving it to ObjectHolder as a secondary constructor delegating to this(28), keeping the activity in first.

The collaborators also change. second becomes FilterFactory(this, 29) and third becomes AccountResultCallbacks(this, 5), with the same integer arguments as before. Both keep a back-reference to the holder. Since this escapes during construction, I need to check that neither constructor calls back into the holder before the fields are set.

LibraryObjectHolder then drops its version along with the HolderRunnable and HolderCallback imports. Any callers that built a LibraryObjectHolder from an Activity need to be moved over; that still needs a look. A test should confirm the slots hold the activity and the two new objects, and that each object references the holder.